On the debug settings screen, the action that re-runs the app initialization request hands the request dispatcher an object from the service provider rather than the application context that the rest of the app now uses. It should send the request with that context so the init response and its toast arrive as before.

At present, DebugSetActivity builds the request and clears its text timestamp with setTextTs(""). It then calls MapiRequestDispatcher.dispatch with ApiServiceProvider.getService() as the first argument, and an AppInitCallback that wraps the initializer and the toast callback. Other code that needs an app-wide Context now gets it from ImageLoader.getContext(): DatabaseConfig, GpsUtils, AppUtils.isNetworkAvailable and DiskCache all do. So dispatch probably expects that Context, and the service object is the odd one out. I pass ImageLoader.getContext() and drop the ApiServiceProvider import. Everything else in the call stays the same.

I could pass the activity itself. But a request can wait in the dispatcher's pending queue until KeyRefreshReceiver resends it. Holding an application-level context avoids tying a queued request to this screen. ImageLoader's context has to be set before this screen opens. That is probably true once the app has started, but I should check. A test should press the debug action, then confirm that dispatch receives a non-null application context and that AppInitCallback passes the response to both the initializer and the toast callback.